In the boarding-confirmation dialog where the passenger enters a code digit by digit, one Backspace press on a hardware or soft keyboard acts twice. It can wipe two boxes and jump focus back two places. The confirm button's label is also invisible because its text is the same colour as the button. Both issues make the dialog hard to use.

Each digit box has an onKeyEvent handler that checks only it.key == Key.Backspace. Compose sends that handler both the key-down and the key-up event for a single press, so the logic runs twice. The comment spells out the rule: if the box has a value, clear it; if it is empty, clear the previous box and move focus there. Running that rule twice per press clears the current box and then also the previous one, or steps back two boxes. Limiting the handler to KeyEventType.KeyDown gives one action per press. A held key's auto-repeat probably still arrives as repeated key-downs, so holding Backspace keeps deleting, which seems right. The fix needs imports for KeyEventType and the type extension.

The confirm button sets both containerColor and contentColor to R.color.public_app_color, so the "确  定" label blends into the background. Setting contentColor to Color.White fixes it; Color is probably already imported elsewhere in the file. A test should check that one Backspace on an empty box clears and focuses only the previous box, and that the first box still behaves sensibly.